Each DAO's `bindValues(DatabaseStatement, …)` repeats the column-binding code that its `SQLiteStatement` overload also has. The two copies can drift apart when a column changes. I want each DAO to bind its columns in one place, with inserts and updates storing the same values as today.

Right now `bindValues(DatabaseStatement stmt, GroupDB entity)` clears the bindings. It then binds id, uname, descripcion, address and dbgroup to positions 1 through 5, skipping any that are null. The DAO's `bindValues` overload that takes a `SQLiteStatement` probably does the same work, though I should confirm both bind the same columns in the same order. That overload should also call `clearBindings` before I rely on it. The same duplication sits in FilterDBDao, LocationDBDao, TemplateDBDao and FilterConditionDBDao. FilterConditionDBDao's binding of filterId is unconditional, not null-checked, and that has to stay so.

I plan to make the `DatabaseStatement` version cast `stmt.getRawStatement()` to `SQLiteStatement` and delegate. The cast picks the other overload at compile time, so this is not recursion. I choose delegation over keeping two copies in sync by hand because one body cannot drift from another.

The risk is the cast. If the database is ever wrapped by something whose raw statement is not a plain Android `SQLiteStatement`, for example an encrypted database, this throws a `ClassCastException`. I need to check how the database is opened.

A test should insert and update entities with some null fields and check that the rows read back match.